ActivityFaq's onCreate keeps its ListView in a local named `lv`. Across the activities we are cleaning up cryptic abbreviations like `ab`, `fm`, `f` and `i` so the code is easier to read. The FAQ screen should follow the same convention, with no change in behaviour.

Right now onCreate builds a ListView and stores it in `lv`. It then sets its adapter to a FaqAdapter over the FAQ items and passes it to setContentView. The two-letter name tells a reader nothing. It also clashes with the readability cleanup I'm doing in ActivityGuida, ActivityDetail and ActivityMain. In those files I'm inlining single-use action bar and fragment manager locals and spelling out names like `fragment` and `detailIntent`.

I could inline the view here too, but it's used three times: it's created, given its adapter, and passed to setContentView. A descriptive name fits better than inlining, so I'll rename it to `listView`. It's a purely local rename inside onCreate. Nothing outside the method can reference it, so no other code has to change. Nothing new needs testing. It's enough to check that the FAQ screen still shows its list.